Encoding and decoding a polymorphic value through SwitchingSerializer never closes the structure it opens. Formats that depend on matched begin/end calls therefore produce malformed output or leave the decoder in the wrong state. The polymorphic branch should close its structure properly in both directions.

The polymorphic branch of serialize() writes the subtype's serialName as element 0 and the value as element 1 through compositeEncoder. It then falls out of the branch without calling endStructure. The decode side has the same gap. It loops over decodeElementIndex until DECODE_DONE and throws on an unexpected index. It then returns the value, or throws if element 1 was never read, again without calling endStructure on compositeDecoder. Any format that closes a bracket or pops a reader position in endStructure is left one level deep.

I'll call endStructure(descriptor) right after element 1 is encoded. On decode I'll place it after the loop but before the null check on value. That way a well-formed structure is closed first, and a missing element 1 still raises the existing "Polymorphic value has not been read" exception. The other branch, which copies keys and values by index, probably needs the same check for matched begin/end calls.

A test should round-trip a polymorphic value inside a containing object through a format that enforces nesting, such as JSON. It should then assert that the fields after the value are read correctly.